The first-run setup screen, like several other activities and fragments, does its null checks and "binding not initialised" failures through an unclear helper class, pE, from an unrelated ads package. Its one-letter methods hide what each check does, and this screen's setup depends on a class that has nothing to do with it. These checks should use the standard Kotlin runtime helpers, so that the intent is obvious and behaviour stays the same.

Right now the setup method reads the language list with getStringArray and passes it to pE.f with the message "getStringArray(...)". Each time it reads the binding field before wiring the spinner adapter, the spinner listener and the button, it calls pE.s("binding") when the field is null and then throws null. These calls probably act as a not-null expression check and an uninitialised-property failure, but nothing in the names says so. I am mapping them to Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The argument order changes for the first: pE.f takes the message first, and checkNotNullExpressionValue takes the value first. Swapping them by mistake would not compile, because the message parameter is a String and entries is a String array, so the compiler will catch that. I am keeping the trailing throw null so the control flow stays the same. I prefer this to writing plain Java null checks or Objects.requireNonNull, because those would probably change the exception types and messages that callers may see.

The same pattern appears in the offline database, privacy policy and by-number screens. There pE.d maps to checkNotNull and pE.b to areEqual, so those need the same treatment. Whether pE still has other callers needs a look. A test should check that a null binding still fails with a message naming "binding", and that the spinner and button are still wired when the binding is present.